The item-rendering lambda for our lists is hard to read. Inside its `invoke`, the meaningful names are taken by the raw `Object` parameters, so the typed values end up as `composer2`, `changed2`, `changed3` and `i`. A comment even refers to `composer2.z()`. Anyone tracing the skip logic or the remembered click action has to keep translating these names back in their head. I want the lease-row and receivable-status branches to read naturally, with names that say what each value is. Behaviour must stay exactly as it is.

Today `invoke` takes four `Object` parameters named `scope`, `index`, `composer` and `changed`. Each branch of the `kind` switch casts them into typed locals. Because the good names are already used by the parameters, the locals become `itemScope`, `i`, `composer2` and `changed2`. The boolean from `composer2.h(...)` then becomes `changed3`. Both branches work the same way. They fold the caller's `changed` bits into `flags`, asking the composer via `f` and `d` only when the bits under masks 6 and 48 are zero. They skip through `N()` when `(flags & 147) == 146` and `z()` is true. Otherwise they open groups with `S`, remember a click action, build the clickable modifier, render, and close the groups with `p(false)`.

The root cause is only a naming clash. The untyped parameters take the names that the typed values should have. The numeric suffixes carry no meaning, and `changed3` is worse, because it reads like a third copy of the changed mask when it is really "did the lease/item change". The comments make it harder again, since they refer to the suffixed names.

The fix I prefer is to rename the parameters to `scopeArg`, `indexArg`, `composerArg` and `changedArg`. That frees `index`, `composer` and `changed` for the typed locals. The parameters appear only once each, in the casts. The locals appear many times: every `S`, `p`, `c0`, `I`, `h` call and every `b0.f_2.b(...)` lambda factory uses `composer`. So giving the clean names to the locals moves the least awkwardness to the fewest places. The other option the code suggests is to keep the parameters and find new local names such as `typedComposer`. That would leave the most-used names the clumsiest. For the remember check, I will name the boolean after what it tests: `leaseChanged` in kind 0 and `itemChanged` in the default branch.

I have to watch for shadowing and collisions. The new local names must not clash with the fields `items`, `navigator` or `kind`, and they don't. Within each `case` block the locals are scoped by braces, so reusing `index` and `composer` in both branches is fine. Every use of the old names has to move over, including the `items.get(index)` lookups and the `composer` arguments passed into `Q.U0_2.a` and `InvoiceDialogs.Karta`. Otherwise the code will not compile, or a parameter of the wrong type will slip through. The comments should also switch to `composer.z()` so they match the code. Nothing numeric changes. The group keys, the masks 6, 48 and 147, the value 146 and the trailing argument constants all stay as they are.

The companion accessor class has the same problem: `i`, `list`, `obj` and `iIntValue` variants. It should be renamed in the same spirit, with `kind`, `items`, `indexOrItem`, and per-case index names, so the two classes read consistently.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. When the caller passes a changed mask that already forces 146 and `z()` is true, `N()` is called and nothing renders. In the other cases the row renders. When `h` returns false and the cached value is not `T.l_2.a`, the earlier action is reused rather than rebuilt. And kind 0 still reads `Lease` and `Balance` from the pair at the given index. If there are existing tests around these rows, they should pass without any edits.